When a search from the navigation map finds no places for a word, the "no results" message appears, but the search layout is not shown again. The user is left without the search entry for trying another word. After a failed search, the search screen should stay with its search layout visible, ready for the next word.

In SearchFragment, the callback for a finished request marks the state as RequestState.FAILED when a word gives no places. It then shows the nav_hmi_gpu002_ons_05_1_for_sdl message. On the Sdl display it also posts a delayed clear of the query. The other branch, where the state is already FAILED, shows the same message. Neither path brings the search layout back, so it probably stays hidden from when the request started. I plan to call setSearchLayoutVisible(true) in both failure paths, right after the message. Fixing only one path would leave the other still broken. The Sdl delayed query clear and the searchView.clearFocus() call stay as they are.

In NaviSearchTest I add a step after coming back from the single-result detail. It searches for "Matterhorn", a word I expect the engine to have no places for. It then finds the fragment's search_layout and uses HostApp.runUntil to wait until the layout is VISIBLE. The "Station" search then runs as before, which also checks that the screen still accepts the next word. I update the class comment to describe this.